Saving from the avatar editor is wired to the wrong object. The save path fetches service 33317 as an `AvatarSaveMutator` and reads its services through that object's `scope`. The binding table now registers 33317 as `AvatarModuleHolder`, so what the save step expects no longer matches what is bound there. Pressing save should resolve the bound holder and fetch every service it needs through that holder's injector. The mutation result should reach the save callback through the listener that pairs with the holder. Logging data, choice data and the optimistic preview avatar should be sent as they are today.

The save routine in `AvatarEditorFragment` first pushes the saving fragment with the preview URI that was current when saving began. It then looks up key 33317 through `ServiceLocator.getInstance(7, 33317, navigator.serviceScope)` and casts the result to `AvatarSaveMutator`. Every later lookup uses that object's `scope`. Those lookups fetch `AvatarLogger` (33309) for the session id and the entry point's mechanism and surface, and `EditorConfigStore` (33315) for the discrete choices, the autogen values and the avatar id. They also fetch `GraphQLServiceFactory` (9797) to build the optimistic Avatar and Image trees, `GraphQlExecutor` (33775) to run the mutation, and an `ExecutorService` (34310) on which a `SaveResultCallback` receives the result.

The problem is the first lookup. The binding table now names key 33317 "AvatarModuleHolder", not "AvatarSaveMutator". A cast to the old type no longer describes what the locator hands back. Reading `.scope` assumes a field layout that the holder probably does not have, since it carries its injector as `injector`. So the save button is the point where this breaks.

I want to keep key 33317 and change what the fragment expects from it. The alternative is to register a separate mutator under a new key and leave the fragment alone. That adds a binding whose only job is to carry an injector, and it splits one save flow across two objects. With the holder as the single source, every service lookup in the routine goes through one `injector`. Each `getInstance` call for 33315 then probably yields the same `EditorConfigStore`. That matters because the discrete list, the autogen list and the avatar id must describe the same edit session. The same goes for the three `AvatarLogger` reads feeding the logging data.

The callback changes with the holder. `SaveResultCallback` was built around the mutator. The listener that takes the holder together with `saveCallback` is `EditorConfigResultListener`, so that is what the future should report to. I still need to check its constructor takes exactly those two arguments, and that it does on success and failure what `SaveResultCallback` did for the saving screen. The routine's own behavior stays the same:
- Pending choices still overwrite saved ones with the same key, so each key appears once.
- An empty autogen map is still sent as a null list.
- The optimistic response still sets "fb_app_avatar_preview" from the preview string.
- The logging strings "avatar_editor" and "save_button" are unchanged.

Other places need a look too. Anything else that casts 33317 to `AvatarSaveMutator` or reads its `scope` breaks the same way and should move to the holder and `injector`. I should confirm that the holder's injector actually provides keys 33309, 33315, 9797, 33775 and 34310, not only the narrower set the old mutator scope may have covered. The binding file already points 33317 at the holder, so this fragment has to agree with it.

A test should drive a save with a stubbed `GraphQlExecutor` and a direct executor. It should pin down five things:
- The lookup at 33317 succeeds.
- The logging input carries the session id and the entry point's mechanism and surface.
- The discrete choice data has no duplicate keys when pending and saved entries collide.
- The autogen list is null when the store's extra values are empty.
- The optimistic Avatar carries the store's avatar id and the preview image string.

A second case should complete the future both successfully and with a failure, and check that `saveCallback` is reached through the new listener each time.